Several fields and locals in the widget and data-update services have names that misdescribe what they hold. The AppSettings instance is called batteryInfo, the ComponentName for the widget provider is called widgetService, and the notification flag that gates the low-current check is called logValue. These misleading names make the code harder to read and maintain. Rename them to match what they represent, with no change in behaviour.

In SimpleWidgetService the AppSettings field is named batteryInfo, but it only serves to read isModelDetectOverride. DataUpdatesService has the same mismatch. updateAllWidgets builds a ComponentName from WidgetProvider.class and calls it widgetService, which confuses the provider with the service that does the work. NotificationRunnable holds a flag named logValue, yet its own comment says the flag gates the low-current check. In each case the name points a reader at the wrong idea, so I'll rename: settings for the AppSettings field, widgetProvider for the ComponentName, lowCurrentEnabled for the flag. I'll also rename onBind's parameter from arg0 to intent.

Each rename is purely mechanical. The lazy null-check in the widget service and the lastState comparison keep the same logic. The order in DataUpdatesService's start path, which assigns prefs and settings before handleUpdate, also stays unchanged. The renames have to cover every use of each field, including its constructor parameter and the comment in NotificationRunnable. Callers that pass the flag by position are unaffected, but I still need to check them so the argument's meaning is read correctly. No new test is needed. Existing behaviour should be identical, and a successful build plus the current tests are enough to confirm it.